The payroll section renders its history table and its chart through opaque, unclear helpers in md.j1_2. I want both to go through the shared report composables that other report screens probably use. That keeps the payroll section's table and chart consistent with the rest of the reports and easier to maintain.

PayrollSectionContent currently calls md.j1_2.j for the payroll history table and md.j1_2.c for the section chart. When history is empty, the table gets a "No payroll history yet." text to show instead of rows, and the comment notes that section 3's chart uses the same text. The names give no hint of what these helpers are, and they sit outside the report UI package. The target is app.ui4.ReportComposablesKt, whose dataTable and barChart appear to be the shared report composables. My plan is to switch only the call targets and keep every argument unchanged: the content, the items, the empty text, the composer and the trailing changed/default masks such as 0, 52 and 1575936, 2.

This only works if dataTable and barChart take the same parameters in the same order, with the same default-mask meaning, as j and c. I still need to check that against the signatures. I am not wrapping or adapting the old helpers, because a direct call is simpler. A test should confirm three things: the history table shows rows, an empty history still shows the "No payroll history yet." text, and the chart still uses the formatter and the value 12.